The list fragment refers to the pull-to-refresh library through unclear single-letter names: a delegate interface called `a`, a view-holder type `b` built from `a_2`, callbacks `a(...)` and `b(...)`, and a finishing call `refreshLayout.b()`. These probably don't match the library's named API, so the fragment may not build, and its purpose can't be read from the code. It should use the library's real names for the refresh delegate, the normal refresh view holder, the loading-more text, and ending a refresh. The behaviour must stay exactly the same, in line with the other fragments that use the same layout.

Right now `ListFragment` implements `BGARefreshLayout.a`. In its setup it creates a `b` from `new a_2(getActivity(), true)`, sets the text "加载更多" through `.a(...)`, and hands the holder to `setRefreshViewHolder`. It overrides `a(BGARefreshLayout)` to start a refresh, guarded by the `loading` flag, and `b(BGARefreshLayout)` to show the load-more dialog, which returns false when `adapter.isSuccessful()` is false. When loading finishes, it dismisses `loadingDialog` and calls `refreshLayout.b()`. None of these names say what they are. They probably don't resolve against the library's public types, which is what breaks the fragment.

I want to map each name to its real counterpart, not add a local alias or an adapter layer. The other fragments that share this layout (ArticleFragment, MusicFragment, BookListFragment) use the same names after the same pass: `BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`, and MusicFragment also types the holder as `BGARefreshViewHolder` and calls `setLoadingMoreText`. ArticleFragment pairs `b()` with `endRefreshing` and `d()` with `endLoadingMore`, and it uses `beginRefreshing` where it called `a()`. So the mapping is clear. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the finishing call becomes `endRefreshing`. A wrapper would only keep the unclear names around.

The part most likely to go wrong is the callback mapping. The void method is the refresh callback, and the boolean one is load-more. Keeping `@Override` on both means the compiler rejects a wrong pairing. The method bodies stay as they are, including the `loading` guard and the `isSuccessful()` branch. The class comment says `setAdapter` and `setMenuHandler` are only read in `onActivityCreated`, and that doesn't change. The finishing method calls only `endRefreshing`, because that is what `b()` meant. I'm keeping that mapping literal rather than changing behaviour in the same step.

Beyond this file, any other subclasses or callers that still use the old letter names on the layout or the view holder need a look. A test should check three things. A refresh request starts a load only while `loading` is false. The load-more callback returns false and shows nothing when the adapter reports failure. Finishing dismisses a showing dialog and ends the refresh animation. A full build also confirms every library reference resolves.